Presenters report results to their views through success() with bare integer codes like 1, 2, 100 or 20000. Views have to match on those same magic numbers, and the codes are easy to mix up. Each request should carry a clearly named identifier that presenter and view both share.

In EdpPresenter, edpList calls mView.success(1, ...) and edpInfo calls mView.success(2, ...). Views probably branch on those literals. The same pattern runs through the other presenters, and MainHomeAndCoursePresenter shows the danger: courseMain and actList both report 200, so a view can't tell which request finished. My plan is to put named constants on each presenter interface, here IEdpPresenter.edpList and IEdpPresenter.edpInfo, and have the presenter pass those.

I'd rather keep them on the interface than make a global enum or one shared constants class. Keeping each code on its own interface puts it next to the methods it labels and leaves the success(int, Object) signature alone. If the constants keep the old values (1 and 2 here), views that still use literals keep working. Even so, the views that handle these callbacks still need a look so they switch on the constants. A test should check that edpList and edpInfo each reach success with their own distinct code.